The popup parameters are misnamed. `Popup.show` and `Screen2.showPopup` call the message "title" and the confirm-key label "text". That sends readers and callers looking for a heading that doesn't exist. The names should say what each argument is: the message body, the yes label and the no label. Behaviour stays the same.

Today `Popup.show` takes `title`, `text` and `no`. `title` becomes `message`, which is wrapped to `width - 16` and sizes the popup's height. `text` is passed to `keys.moveTo` as the yes target, or null if its string is empty. `no` goes to `keys.addTarget` the same way. So "title" is really the popup body and "text" is the yes soft-key label. The misleading names spread to `Screen2.showPopup`, where `titleId` and `textId` are really the message id and the yes-label id. That invites callers to pass arguments in the wrong order.

I'll rename only, with no reordering: `text`, `yesLabel` and `noLabel` in `show`, and `textId` and `yesTextId` in `showPopup`. Keeping the order means existing callers stay correct without edits. The empty-string-to-null handling and the height rule (`type == 1` adds 32, otherwise 16) stay as they are. Callers of `showPopup` in other files still need a look to confirm their argument meaning matches. A test should check that the message sets the height and that an empty yes or no label yields a null target.